The payment-actions DI component no longer matches the dependency types it is wired with. The SBP payment component, the logging component and several providers changed their surfaces. This component still reaches for old members such as stateKeeper, dispatchersProvider, the json property and zalvovikTextValueRegistry, so the module does not compile. It needs to be brought in line so the payment action observables can be built again.

PaymentComponent5 builds three observables lazily: SocketActionObservable, HttpPullingActionObservable and a CompositeActionObservable over both. It currently types its logging dependency as PaymentDependencies and the SBP dependency as PaymentComponent3. It reads stateProvider.stateKeeper, sbpDependencies.dispatchersProvider, retrofitSource.json and componentRoot.zalvovikTextValueRegistry. Elsewhere the wiring has moved. NetworkApiProvider now uses SbpDependencies.dispatchers and RetrofitSource.getJson(), and loggerFactory comes from a LoggingComponent. So these accessors are stale.

I'll retype paymentDependencies as LoggingComponent, which keeps the same loggerFactory usage. I'll retype sbpPaymentComponent as SbpPaymentComponent. Its details is probably a Lazy, so I read details.value. Then I switch to dispatchers, getJson(), uiComponent and stateHolder. stateHolder is used in both the socket and pulling paths, so both must change together. I'm keeping the field names to limit churn, even though paymentDependencies is now a misnomer. Whoever constructs PaymentComponent5 has to pass the new types. I still need to check that componentRoot.uiComponent really matches what SocketActionObservable expects in that slot. A test should at least construct the component and force paymentFlow, so that every lazy resolves.